The social-sharing layer has been reworked: it now has a different entry point for starting a share, and platforms implement their own share step behind it. The poster export screen still starts WeChat, Moments, QQ, Qzone and Weibo shares the old way, so it no longer matches the library. Exported posters should keep sharing to each of these targets exactly as before.

Today the export handler downloads the poster from getShareUri() with FileDownloader.download. If the result is null it shows the load-content error alert and stops. Otherwise it wraps the file path in an ImagesContent and calls SocialManager.getInstance().share(...) with a platform class, a sub-target and a fresh ShareCallback. The action picks the arguments: "wx_circle" maps to WxShare with "timeline", "wx" to WxShare with "", "qq" to QqShare with "", "qzone" to QqShare with "qzone", and "weibo" to WeiboShare with "". In the reworked SocialManager, platforms such as WeiboShare now implement doShare. The manager call the app is meant to use is shareAsync, with the same argument list. ShareBottomDialogFragment is moving to it too, so I want both callers to use one entry point.

The fix is a one-for-one swap of share for shareAsync in each branch. Platform classes, channel strings, content and callback all stay the same, and the null-download guard and the ignored unknown action behave as before. I'm not adding a wrapper helper, since every other caller uses SocialManager directly. A test should check that each of the five actions reaches the right platform and channel with the downloaded file's path. Since the call is now asynchronous, ShareCallback probably needs a look to confirm it copes with results arriving later.